The test suite only drives the game in-process through shared test helpers. Nothing checks that starting the game the way the README describes actually works: a separate JVM with a fresh game directory, the mod loaded, input read from stdin. Breakage at startup or in entrypoint wiring could go unnoticed. We need a test that starts it for real and checks the printed output.

TestGame drives a single in-process game held in MC. Tests reset it and then run commands like "W 11" or "click Key" against it. That covers behaviour, but it bypasses real startup through net.minecraft.client.main.Main. So a broken entrypoint, a missing resource, or a bad default config when no files exist yet would not fail anything. I want a helper that launches Main as a child process. It uses the current java.home's java binary and the test classpath, and runs headless with -Dgame.dir pointing at a temp dir so each start begins with no config. I also pass -Djdk.attach.allowAttachSelf=true, probably because startup needs self-attach. The helper writes the whole input to stdin, then closes it so the game sees EOF and exits.

The helper merges stderr into stdout so that errors and exceptions show up in the text the test checks. It reads everything before waitFor so the child cannot block on a full pipe. A nonzero exit throws with the captured output attached. It returns the output as lines. A test should check that there is no ERROR or Exception in the output, that the speed, gear and rpm line at a given tick shows the boat has driven, and that the settings screen shows the defaults.